The sign-in flow posts a generic text-wrapper event on the bus to carry a domain, an SSO token or a verification code to the login screen. The name doesn't say what the event means. Rename it to a sign-in-specific event so publishers and the subscriber read clearly and are harder to confuse with other text events.

Right now LoginActivity handles onEventMainThread(TextHolder), and SsoAuthorizeFragment, VerificationFragment and EnterProfileInfoFragment each post a new TextHolder carrying an SSO token, a typed code, a profile token, or null. The handler branches on whether getText() returns null: domain text triggers domain verification, and null goes straight to the verification screen. A class called TextHolder says nothing about this meaning. Because dispatch is by event type, a name that generic could easily be reused for unrelated text, which would then reach the login handler too.

I'm renaming the type to SignInCodeEvent in the same package and keeping its constructor and getText(), so behaviour stays identical. The null path has to stay intact, because EnterProfileInfoFragment still posts SignInCodeEvent(null), and I'll update the comment there as well. Every import and post site has to switch together. Otherwise a stale publisher would still reference the old type, which would no longer exist, and the code would fail to compile. I still need to check the remaining files for leftover TextHolder uses. A test should confirm that posting the new event with text and with null reaches LoginActivity's handler and takes the same branches as before.